When a refresh of the Shanghai- or Shenzhen-connect stock list fails partway through saving, the cached table is left half-filled. The old rows are already deleted and only the rows written before the failure remain. Screens that read the cache then show a truncated list until the next successful refresh. I want a failed save to leave the previously stored list exactly as it was and still report failure. A successful save should still replace the table with only the latest reply. This applies to both the HGT and SGT lists.

Right now `saveHgtStocks` returns false early on a null or empty list. Otherwise it calls `clearHgt()` before it even obtains the writable database. It then inserts each `StockQuote` one row at a time into `TABLE_HGT` inside a try whose catch returns false. The SGT method follows the same pattern with `clearSgt()` and `TABLE_SGT`. The clear and every insert commit on their own. If anything throws after the clear, the table keeps only what was inserted up to that point, and the doc comment even describes this behaviour.

The fix is to make the clear and the inserts one unit of work. I'll open a transaction on the writable database and do the clear and the loop inside it. `setTransactionSuccessful` comes after the loop, and `endTransaction` goes in a finally block. An exception then rolls everything back, the original rows survive, and the existing catch still returns false. I'd rather do this than write into a staging table and swap it in, or compare rows first. The transaction matches the current shape of the code and needs no schema change. It also makes the bulk insert faster, because SQLite stops committing per row.

A few details need checking. `clearHgt()` and `clearSgt()` have to run on the same connection as the transaction. `dbHelper.getWritableDatabase()` probably returns the same cached instance, but I need to confirm that. If either clear method opens its own transaction, it becomes nested, which should still work, but I still need to look. Moving the clear inside the try changes one more thing: an exception thrown by the clear itself is now caught and reported as false instead of propagating. A failure to get the database now also leaves the table untouched, where before the rows were already gone. The null-or-empty early return stays as it is. The doc comment on the HGT method has to say that an exception rolls back to the previous rows.

For tests, I'd seed each table and then save a list where an insert throws partway through. The test should check that the return is false and that the original rows are all still there. A second case should save a good list and check that the table holds exactly the new rows. Both cases need to run against HGT and SGT.